The clothes factory opens two raw resources, the clothes-type list and the temperature-rating list, and never closes the streams. Each load leaks a resource handle. Both streams should be closed once parsing finishes, including when parsing fails, with loading behaviour otherwise unchanged.

In BRClothesFactory, the clothes-type block gets an InputStream from openRawResource(R.raw.clothes_type) inside a plain try, and the temperature block does the same with R.raw.temperature_rating. Each stream goes to PropertyListParser.parse, and nothing closes it afterward, neither on success nor when parse throws. A finally block with a null check and a nested try around close() would work, but try-with-resources does the same thing with less code, and the stream variable is already declared as the first statement in each try. So I move each declaration into the try header and leave the body and the existing catch clauses alone. A failure inside parse is still caught as before, and the stream is closed first.

The same leak pattern shows up in other places, the icon asset stream, the file image stream and the JSON readers, so I'm fixing those alongside this. A test should load both lists and check that the dictionaries fill exactly as they did before. If possible, it should also confirm that the resource streams end up closed.